Several lines in the test and app sources are too long to read comfortably. Examples are the waitUntil and assertEquals calls in GroupDialogsTest and expressions in the repository test, the duplicate dialog and the fake contacts provider. They should be rewrapped to a readable width without changing behaviour, so that reviews and diffs stay legible.

In GroupDialogsTest, the duplicate test waits for exactly two "1 of 2 active" nodes, and the whole lambda sits on one long line with the waitUntil call. The delete test has a single long line that calls withRepositories to read the contacts left for the deleted group and then asserts that the list is empty. Nothing here is broken. The only problem is line length. I will move the waitUntil predicate into a multi-line block. I will also pull the repository lookup into a local value, contactsLeft, before the assertEquals call. That way the assertion reads as expected-versus-actual and each line stays short.

I want no change in semantics. The same 10_000 timeout stays, and so does the node count of 2 and the expected empty list. The other files get the same treatment. One of them is the repository test, where I factor out a small Contact-to-Triple lambda, which needs a Contact import. Others are the dialog wrapper, the provider's query body and its update signature. No new test is needed. The existing tests should simply keep passing.